DistanceToTranscriptCalculator handles configuration flags and distance values with explicit boxing and unboxing calls, such as Boolean.valueOf(...).booleanValue() and Long.valueOf(...) wrapped around values added to lists. Modern Java does these conversions automatically, and the extra calls make the code noisier and draw linter warnings. The code should read in idiomatic autoboxing style with exactly the same behavior: the same flag defaults, the same parsing of config strings, and the same values in the distance lists.

Right now the three configuration flags (usePeakMax, distance, association) are read by passing getProperty with a default of "true" to Boolean.valueOf, then calling booleanValue() to get a primitive. In the per-peak loop of the minimum-distance report, each distance is wrapped in Long.valueOf before it goes into minDistancesToTSS, minDistancesToTTS, TSS and TTS. That includes the negated maxTranscriptLengthTTS, which is negated so that the TTS transcriptBoundary threshold sits upstream of the TTS. None of this wrapping is needed, since the compiler inserts the same conversions.

I'm dropping the trailing booleanValue() and letting auto-unboxing assign the Boolean to the boolean local. I'm also removing the Long.valueOf wrappers so the long primitives autobox when added. I keep Boolean.valueOf rather than switching to Boolean.parseBoolean. parseBoolean would be slightly cleaner, but keeping valueOf keeps the edit mechanical. Both treat any string other than a case-insensitive "true" as false, and getProperty always has a non-null default here, so a null unboxing problem can't occur. For the lists, autoboxing of a long becomes Long.valueOf, so the stored objects are identical. The negation still happens on the primitive before boxing.

One thing to check: the lists are declared raw or with some type parameter. If any of them were typed to something other than Long, such as Number or Object, autoboxing still produces a Long, so callers that later cast elements to Long probably still work. Nothing else needs to change. A test should confirm that config values of "true", "false", a missing key and odd casing still give the same flags, and that the TSS and TTS lists hold the same Long values, including the negative TTS entries.